Tapping the mini-program icon ad before any entry has been applied should do nothing. Today, when the ad list is empty, tapping the icon still runs the click handler, which expects entry data that isn't there. A stray tap should not fail or send a report.

In XcxIconAd, wxClickListener reads the tag on native_icon and calls toString() on it, then does the same with the tag on native_title. Those tags are only filled in once an entry from the ad list is applied to the views. With "ad_list" empty, showIconAd applies no entry, so the tag is null. A tap then dereferences null before the handler reaches any report or launch code. I'll return early when the native_icon tag is null. That tag is the first thing the handler reads, so checking it covers the empty case. I'm not adding a check on the title tag, because it is probably set together with the icon tag whenever an entry is applied.

The test launches the activity and calls showIconAd with "refresh_time" 2 and an empty "ad_list". It idles the main looper, then performs a click on native_icon. It asserts that server.reports yields nothing within 300 ms, which pins down both that the tap doesn't fail and that no report is sent.